The credit card basic info view model still configures its phone type dropdown and its phone input through Java-style setter calls. The surrounding data and view models now expose these values as Kotlin properties. This file should use property assignment the same way, so it stays consistent and keeps compiling against the updated component models.

Today phoneTypeViewModel is built in an apply block on DropdownComponent.DropdownModel that calls setLabel, setOptions, setOnValueChange and setSelectedItem. The phone text watcher's invoke calls textInput.setErrorMessage(null) before it sets iconResource and forwards the text. iconResource is already assigned as a property, so the file mixes both styles. Related classes across the module are moving from getter calls to property access, for example paymentTokenIconRes, errorText and paymentTokenText. The component models here are probably being moved to Kotlin properties too, so I should switch the label, options, onValueChange, selectedItem and errorMessage calls to assignments.

setError stays a method call. I'm not sure the dropdown model exposes a matching property, and that needs a check. Behavior must not change. The value lambda still drops a null selection, errorMessage is still cleared on every edit before iconResource is set through checkMaxValue with 10, and the order of the assignments stays the same. A test should confirm that a null dropdown value never reaches onPhoneTypeChanged and that any edit clears the error.